The comment reply row doesn't read or build cleanly. Its avatar helper takes an image-request type with unclear names and chains single-letter calls, so nobody can tell which call sets the placeholder, the error image or the animation. The row's click and avatar handlers are inline lambdas, while the listener classes meant for this row call static helpers under names that don't exist in the row class. I want the reply row to use the real Glide request builder API and to wire its avatar, support-count and delete handlers through those existing listeners, matching the top-level comment row.

Right now `loadAvatar` in `CommentReplyViewObject` takes a `c_2` and chains `.a(...)`, `.b(...)`, `.transform(...)`, `.c()`, `.into(...)`. The names are unclear. The sibling `CommentViewObject` documents the same chain as "default avatar given twice, circle-cropped", and it is moving to `DrawableRequestBuilder` with `placeholder`, `error`, `transform` and `dontAnimate`. So I read `.a` as the placeholder, `.b` as the error drawable and `.c` as disabling the animation, and I'll write them that way. The behaviour should stay the same: default avatar for both loading and failure, circle crop with the view's context, no crossfade.

The second problem is the wiring. `onBindViewHolder` passes a method reference for the avatar and a lambda for the support-count click, and the delete button's setup passes a lambda for the delete click. Meanwhile `CommentReplyAvatarLoader`, `CommentReplyItemClickListener` and `CommentDeleteClickListener` forward to `_lambda$...` static methods, and those don't exist. I could rename the helpers to match those strings, but that would leave meaningless names in the row class. Instead I'll point the listeners at `loadAvatar`, `handleSupportClick` and `handleDeleteClick`, and have the bind code use `CommentReplyAvatarLoader.getInstance()` and the `create(...)` factories. That leaves one path per handler instead of two parallel ones. The listener classes' signatures have to move from `c_2` to `DrawableRequestBuilder` along with `GlideLoader.OnLoadListener`, and the same goes for `CommentReplyImageLoader`.

Some edge cases. `transform` here takes a single transformation while the sibling passes an array. That probably only works if the method is varargs, so I need to check it still compiles. Keeping `dontAnimate` matters because holders are recycled, and a crossfade from a stale avatar would look wrong. The delete button stays visible only when `TextUtils.equals` finds the current user's uid equal to the comment's uid, and the listener has to carry the same `actionId`. The Rx error and result actions elsewhere are moving to `rx.functions.Action1`. Whatever subscribe call `handleDeleteClick` leads to probably needs the same treatment, and I still need to check it.

A test should check four things. The avatar request uses the default avatar as both placeholder and error, applies a circle crop and skips the animation. Tapping the support count calls `handleSupportClick` with the bound holder and comment. Tapping delete calls `handleDeleteClick` with the bound action id and comment. The delete button's visibility follows the uid comparison.